The game class has renamed several members: the prompt-closing method, the font list and the asset manager field on assets2. BaseScreen still uses the old names, so it no longer compiles. It needs to use the new names, with the same behaviour: close any open prompt on dispose, track created fonts, and look up textures in the shared assets.

BaseScreen touches the game object in three places. dispose() calls game.onScreenDisposed() before disposing its own assets and the stage. createFont() appends the new BitmapFont to game.fonts so the game owns and later frees it. The texture lookup checks the screen's own AssetManager first, then game.assets2.assetManager. On the game side these are now closePrompt(), loadedFonts and assets2.assets. LogoScreen and CardGame are moving to the other renamed members in the same pass, such as isLocked(), updateLoading() and assets2.assets. I rename the references rather than adding forwarding aliases on the game class, because aliases would keep two names for the same thing.

The behaviour stays the same. dispose still calls into the game first and still disposes the local assets and the stage. I should check that closePrompt() does what onScreenDisposed() did for a screen being torn down, and that it is harmless when no prompt is open. The font Javadoc should name game.loadedFonts so it matches the code. I also need to search for other screens that still use the old names. A test should pin down three things: a texture already loaded in game.assets2.assets is returned without a second load, a font from createFont lands in loadedFonts, and disposing a screen closes any open prompt.